The non-connected appointments screen no longer fits the code around it. Its composables take the hosting fragment as their "orchestrator" and forward events to a method that the real orchestrator does not have. The fragment calls a screen function by a name that does not exist. The screen also still uses old design-system headers, buttons and navigation-bar signatures. The screen has to build again, and every user action (dismiss, book service, pick an appointment) must reach the orchestrator with the same behaviour as before. The screen's composables should stay private to the booking module rather than form part of its public surface.

Right now `NonConnectedAppointmentsScreen` types its `orchestrator` parameter as `NonConnectedAppointmentView`, which is the fragment class. It then passes `orchestrator::onUiEvent` into the stateless content. The orchestrator implementation no longer exposes anything like that: `NonConnectedAppointmentViewOrchestratorImpl` now implements `NonConnectedAppointmentView2` and handles `NonConnectedAppointmentsEvent` through `handle`. It maps `Dismiss` to back, `BookService` to main and `SelectBooking` to the appointment. The fragment itself calls a lowercase `nonConnectedAppointmentsScreen` with an `appointment` argument, which does not match this file. So the fragment, the orchestrator contract and this composable disagree with each other on every seam.

I'll retype the screen's orchestrator to `NonConnectedAppointmentView2` and route `onEvent` to `orchestrator::handle`. The event type already matches what `NonConnectedAppointmentsContent` emits, so no adapter lambda is needed. I could write a small `when` here that translates events into separate orchestrator calls, but that would duplicate the dispatch that `handle` already does in one place. On the view-data side, `ComposeNavigationSupport` now has to be invoked as `supportsComposeNavigation()`. That should be a function on the contract, and I still need to check that. The Koin-scoped overload should name its types explicitly with `get<NonConnectedAppointmentView2>()` and `get<NonConnectedAppointmentsContract.ComposeNavigationSupport>()`. Inference from the parameter types would work, but stating them keeps the lookup keys readable and keeps them stable if the overload's signature shifts. If the scope binds only the impl class and not the interface, this will still throw at runtime, so the module definition needs a look.

The fragment becomes `internal`, and it passes these internal-ish types through. The three public composables have to become `internal` too. A public function whose signature exposes an internal type won't compile, and nothing outside the module should render this screen directly.

The design-system updates are mechanical, but they must not change behaviour:
- `PageHeader(title, headerAlignment)` becomes `VolvoPageHeader(text, alignment)`, still start-aligned with the same string resource.
- `NavigationBar` takes `onCloseClick` instead of `onDismiss`.
- The primary button comes from the torravan package. I'll alias it to `appPrimaryButton` so the call sites stay untouched.
- `AppointmentExtensions.formatDayMonthRange` and `joinDescriptions` are now extensions declared inside that object, so they need `with(AppointmentExtensions) { booking.… }` instead of being called statically.

One edge case is worth keeping straight. `showBookServiceButton` gates only the dismiss bar, and the book-service button below stays unconditional. Renaming the callback must not move that gate. Lifecycle-aware collection of the state stays as it is.

Tests should pin down the wiring rather than the layout. A Compose test on `NonConnectedAppointmentsContent` should check three things: the close action in the navigation bar emits `Dismiss` only when `showBookServiceButton` is true, the book-service button emits `BookService` either way, and tapping an appointment row emits `SelectBooking` carrying that appointment. A unit test on the orchestrator impl should confirm that each event reaches its navigation target. Finally, a smoke test or Koin module check should verify that both dependencies resolve in the screen's scope, since that failure only shows up at runtime.